Departures read from a board response do not give a usable line ID. The `<dv>` block in each departure's `<m>` element carries the net, branch, line, suffix, direction and project, but callers cannot reliably get those parts back. The index constants on `Line` also assume that branch and line number sit in separate colon-separated fields, so field lookups land on the wrong part. Departures should expose a correct line ID and its individual fields.

The `Line` constants describe a six-field layout: subnet at 0, branch at 1, line at 2, extension at 3, direction at 4 and project at 5. A line ID like `twn:46A:Z:R:j24` has only five fields, because the branch digit and the line number are joined into one field ("4" plus "6A" gives "46A"). So `getLineIDFields(LINEID_LINEID_INDEX)` returns the extension instead of the line, and the other lookups are shifted by one. I am moving the line, extension, direction and project indices down by one. I am keeping `LINEID_BRANCH_INDEX` at 1, so it now points to the same field as the line ID, and I am saying so in the Javadoc. Dropping the branch constant would be cleaner, but other callers may still use it, and that needs a check.

The departure handler also has to build the line ID from `<dv>` by joining `ne`, then `branch` followed by `li`, then `su`, `dct` and `pr`. I still need to confirm how it does this today, or whether it does it at all. Any code that parses line IDs with the old indices, or splits out the branch separately, should be reviewed too.

In the test, I am adding a `<dv>` block to the board fixture. It should pin down the full string `twn:46A:Z:R:j24` and then read the line, extension, direction and project fields through the `Line` constants. That guards both the assembly order and the index values. The existing assertions on the towards text, the realtime flag and the two-minute delay stay as they are.